When an admin changes a user's login phone from the user's card, the save path is not covered by any end-to-end test. The flow should be pinned down: the editor opens from the card, saves the trimmed phone with a reason, closes, confirms with "Giriş telefonu güncellendi", and the account's phone is really updated. Failures should show the server's own text.

Today AdminViewModel.runAction takes an optional onSuccess that runs after a successful action, before the busy flag clears and the message shows. On failure it just falls through to the same uiState update, so the error text there is whatever that generic path produces. I want field edits such as the login phone to go through the error-state runner, RunWithErrorState, which shows the server's message on failure. So I split runAction into two overloads. The one without onSuccess keeps the current path and is still what launchWithMessage uses. The one with onSuccess sets busy and launches RunWithErrorState, cast to a coroutine block. An unchecked cast is unpleasant, but it keeps RunWithErrorState reusable. I still need to check the cast really matches that type.

The test in AdminHubRoutesTest opens another guest's card as an admin and taps "Giriş telefonunu değiştir". It types a phone with a trailing space and the reason "destek talebi", then taps "Kaydet". It waits for the success text and checks that the dialog is gone. It also asserts that the server-side account holds the trimmed "+90 555 000 11 22", which pins down the trimming.